When the creature is hit outside its guard branch, it loses no hp. Its counter-charge also starts from a state built from the damage number instead of from its facing. It should take the hit and charge in the attack state that matches its facing. Its world and player lookups should use the names the rest of the actors use.

In the hit handler's else branch, the creature passes mirrorX(value) straight into beginCharge. That value is the damage after defence, so a damage number ends up saved as the state the charge resumes from. Nothing calls applyDamage, so hp stays the same. I'll add a final hitDirection(int) on Enemy so other enemies can share it. It applies applyDamage(mirrorX(damage)) and returns normalizeState((byte) 15), the band-15 attack state for the current facing. I could inline the two calls in Creature, but a helper keeps the damage-then-state order in one place.

The damage now lands before the !super.dead check runs. I need to confirm that ordering is what beginCharge and the death handling expect.

In the same file, state 12 and the charge decision call inRange, getActor and isFacing. I'll switch them to isNear, getGlobalSprite and canMove, which are probably the names the world and player expose now; EnemyGate already uses getGlobalSprite. I still need to check for any remaining callers of the old names.

A test should check two things. A hit reduces hp by the mirrored amount, and the saved charge state equals normalizeState(15) for each facing.